The real-time meeting screen is hard to follow because the names it relies on from other classes mislead. The static accessors on the wait and list fragments are called as if they handled a "more" request, but they only return the current fragment. The call that runs when a choice screen should stop is named as if it reset the choice. The push-state flags read from the messaging service use a mixed "…Flag" style. Call sites should read by what they do, with no change in behaviour, so the tab and flag logic can be checked with confidence.

This activity switches tabs and opens screens based on static booleans held by FirebaseMessagingService. On entry it clears choiceTimeFlag and waitGameStartFlag. In onResume it checks realTimeReplyRecvFlag to force tab 2. It checks resultTimeFlag in several places to select tab 0 and open the game end screen once, clearing the flag each time. It also reaches into RealMeetingWaitFragment and RealMeetingListFragment through a static method named onMoreRequested(), then calls requestWaitInfo, stopCountdown or reloadList on the result. When the choice screen has to go away, it calls resetChoice() on RealMeetingChoiceActivity.getInstance().

The trouble is naming, not logic. onMoreRequested() sounds like an event callback, but each use checks it for null and then calls a method on what it returns, so it is plainly an instance accessor. resetChoice() sits next to code that already stops a choice screen by calling cancelTimers(); the wait fragment's countdown does exactly that. So "reset" is probably the wrong word for what happens. The flags mix "…Flag" suffixes with log text that already calls them is_result_time, is_choice_time and is_wait_game_start. That mismatch makes the push handling harder to reason about.

I am renaming in place rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings for one static field, and a reader could not tell whether they share state. That matters here because the ordering of sets and clears is the whole point of these flags. The accessors become getInstance(), matching the pattern this activity already uses for RealMeetingChoiceActivity, RealTimeMeetingActivity and RealMeetingGameEndResultActivity. The choice-screen call becomes cancelTimers(), so every caller uses one name. The flags become isChoiceTime, isWaitGameStart, isResultTime and isRealtimeMeetReply. The flag that is only logged, next to the result-time flag, becomes pendingFlag. Its meaning is still unclear to me, and this log line is its only use in the activity.

Every behaviour must stay as it is. The result-state branch still calls the choice screen's cancel before finish(). Both reset paths still store -1 for choice_idx before touching the choice screen. The result-time branches still pick tab 0 and clear the flag whether or not the game end screen opens. openOngoingTab still clears the reply flag before selecting tab 2, and the list reload still runs only while tab 0 shows. The Korean comment and the log message text stay unchanged, so any log filtering keeps working.

These fields and accessors are shared across files, so the rename has to land everywhere at once. The wait fragment sets and clears the game-start and choice-time flags around requestMeetingState. ClubListFragment clears three flags before opening this screen. RealMeetingChoiceActivity clears a chat flag. The messaging service declares all of them. Other readers, such as the game end screen, still need a look to confirm they move to the new names. The compiler will catch any missed static reference, but I will also grep for the old names in case something reaches them through reflection or in strings.

Since nothing should change at runtime, a test should pin down the flag sequences rather than the names. A result-time push seen on resume should select tab 0, open the game end screen once and clear the flag. A second resume should not reopen it. A realtime reply push should force tab 2 once. A null fragment instance should skip requestWaitInfo, stopCountdown and reloadList without throwing. Beyond that, a clean build across the module is the main check.